The binding classes for our list item layouts, starting with the location staff item, have very long lines: the class Javadoc sentence, the protected constructor signature and the public static inflate overloads. They run well past the width the rest of the code keeps to, so they are hard to read in review and side by side. Please rewrap these declarations, the Javadoc and the call arguments at sensible points so they match the project's continuation-indent style. This is a readability and consistency cleanup only. Field names, signatures and behaviour must stay the same for every caller.

Today LocationStaffItemViewBinding declares its protected constructor on one line. That line carries the binding component, the root view, the local field count and four TextView parameters: locationName, locationAddress, numberOfPositions and locationTimezone. The class Javadoc is one long sentence on a single line. The inflate overloads are split unevenly. One puts inflater and root on the first line and pushes only attachToRoot to the next. The other puts inflater and the component on one line. Their bodies call ViewDataBinding.<LocationStaffItemViewBinding>inflateInternal with every argument on one line. None of this is wrong for the compiler, but it is uneven and too wide to read comfortably.

I want to wrap at parameter boundaries with the usual continuation indent. For the inflate overloads, only inflater stays beside the method name, and root, attachToRoot and component move to the continuation line. The constructor breaks across three lines after _root and after locationAddress. The Javadoc breaks after "fills it from the views", and the sentence still reads correctly. For the inflateInternal calls I move only the trailing component argument to its own line. I keep the explicit type witness and the R.layout.location_staff_item_view reference exactly as they are. Those call lines stay fairly long, but I would rather not reshape the generic call expression in a whitespace-only pass. I am not renaming anything, reordering parameters or touching annotations such as @NonNull, @Nullable and @Deprecated. Any of those would reach callers and go beyond a formatting fix.

The same pattern appears in the sibling binding classes: PositionItemViewBinding, LocationHeaderItemViewBinding and LoadMoreItemBinding. I will apply the identical wrapping there so they stay consistent. The header binding has six view parameters, so its constructor needs an extra continuation line. The load-more binding has a single TextView parameter, so it needs only one break. Other binding classes probably share the same long lines and still need a look.

Since only whitespace and line breaks change, there is no new behaviour for a test to pin down. The main check is that everything still compiles and the existing tests for these item views still pass. If the project has a style or line-length check, it is worth running it on these classes. That will show which lines it still flags, since the inflateInternal calls stay long.